The advance live card binder in CircleAdvanceHV crashes when a live item's `people` follower count is not a valid integer, for example when it is empty or malformed. One bad count should not take down the list. A non-numeric count should display as zero followers.

Right now the binder calls Integer.valueOf on advanceLiveModel.people directly. A blank, null or non-numeric string from the server throws NumberFormatException while the view holder is binding, and that crashes the screen. The count only feeds the "人关注" text. That text has a plain branch, which includes exactly 10000, and a 万 format for larger values. So an unparseable value can reasonably fall back to 0 and go down the plain branch.

I'll wrap the parse in a try/catch for NumberFormatException and set people to 0 in the catch. I'm keeping the formatting logic as it is. A null string also throws NumberFormatException from Integer.valueOf, so the one catch covers that case too. Values too large for an int land there as well. Tests should bind with "", null and "abc" and expect the zero-count text. They should also confirm that 10000, 20000 and 15678 still render as the existing comments describe.